The web interface's custom tab exit animation is given as raw integer animation IDs. These numbers break silently whenever resource IDs are regenerated, so the exit transition could play the wrong animation or none at all. It should refer to the intended slide-in-left and slide-out-right animations by name.

In WebInterfaceView the Chrome custom tab already sets its start animation from named resources, R.anim.fragment_slide_right_enter and R.anim.fragment_slide_right_exit. The exit animation bundle, though, is built with ActivityOptions.makeCustomAnimation using two bare integers, 2130772010 and 2130772012. That bundle is attached to the intent as EXIT_ANIMATION_BUNDLE. Integer resource IDs are assigned at build time and are not stable. Once the resource table shifts, these values can point at different animations or at nothing. I replace them with R.anim.slide_in_left and R.anim.slide_out_right. Those names are what the exit transition is meant to play, and the compiler checks that they exist.

The same hard-coded-ID problem shows up in DownloaderFragmentHost. There, the default enterAnimation of launchSABnzbd, launchNZBget and launchTorrents is 2130771984, and I switch it to R.anim.fragment_slide_right_enter. It is also worth a quick search for other long literal IDs starting with 2130. A useful check is to confirm that closing the custom tab plays the slide-in-left/slide-out-right pair, and that both named anim resources exist in the project.